When a user switches between incognito and normal mode, the tab overview should list only the tabs of the mode being shown. At the moment one mode's overview can show or pick tabs that belong to the other mode. That mixes private and regular browsing in a place where the user expects them kept apart.

Today TabModelSelectorBase.getModel picks a model by comparing isIncognitoEmpty() against the requested mode and falls back to EmptyTabModel. For a selector that keeps one model for both modes, that lookup does not reliably return the model per mode. NavScreen then builds cards from every tab in the model it gets, and its getCurrentTab returns the model's selected tab whatever mode that tab belongs to. Tab.isIncognitoEnabled also can't tell them apart, because it may reflect the global preference instead of the tab's own mode. So I will record the mode each tab opens in, at construction time. A restored tab probably reads this back from saved state, which still needs a check. In NavScreen I will skip tabs whose recorded mode differs from the shown mode. getCurrentTab will fall back to the last card when the selected tab is from the other mode, and to null if there are no cards. getModel will go through getModelAt by index, 1 for incognito and 0 for normal.

The existing ChromeTabbedActivityTest, which toggles mode_icon with an incognito tab and a second tab, should check both overviews. It should find the incognito tab's card and no card for the second tab in incognito mode, and the reverse after switching to normal mode. The FLAG_SECURE checks stay where they are.